The SMS login fragment decides how to handle each server reply by matching bare request numbers (10001, 16011, 10003). Nobody can tell which call a number means without looking elsewhere, and a typo or renumbering would silently send replies to the wrong handler. The code should refer to these requests by readable names shared with the rest of the app, with login behaviour unchanged.

Today `result` in `FragmentLoginSMS` switches on `requestCode` with the raw literals 10001 for the verification code, 16011 for building the session key, and 10003 for the login call. Only the trailing Chinese comments explain them. Some of the same numbers are repeated in the registration, nickname and password-login screens, so each screen carries its own copy of what each number means. I want these cases to use the named request codes in `HttpStaticApi` instead: `HTTP_GETCODE`, `ENCRYPT_SESSION_BUILD` and `HTTP_LOGIN`. Then the routing reads as intent, and there is one place to get each value right.

Java `case` labels must be compile-time constants, so these have to be `static final int` fields. They also need to carry exactly the values the requests are sent with. Otherwise a reply falls through the switch and nothing happens, for example no timer after a code is sent, or no login after the key is built. I'll check that the sending side uses the same constants, or at least the same numbers. 10016 is worth a careful look: it is handled as the password-set check in one screen and as the building list in another, so I need to be sure each screen's constant matches what it actually requests. I'll keep the comments and branch bodies as they are. A test should check that replies to the code, session-build and login requests each still reach their own branch.